The HUD panel that holds the new-game button and score counter, and shows a spinner overlay while an ad loads, calls the scene2d API through short, opaque names. Examples are `e`, `c`, `d`, `b(...)`, `a(...)` and `f_3`. One name such as `b` means setting a size in one place, adding a child in another and setting a colour in a third, so the code is hard to read and easy to break. I want this panel, and the other HUD classes, written against the readable scene2d names. Behaviour should stay exactly as it is now.

The panel is a group that covers the whole game layout. Its touchable mode is childrenOnly, so touches outside its children reach the game underneath. The constructor creates an image button placed at `GameConfig.fallMargin`, `GameConfig.fallLeft` with a click handler. That handler resets a `ClassicGame` in place, or casts the target to `ClassicGameMode`. It also creates a `CountingLabel` at 400, 700 and adds both actors. On an ads PROCESSING event the panel builds an overlay group. The group is positioned one screen left and one screen down, sized three screens by three, and set to childrenOnly. It holds an invisible white image with alpha 0 that catches touches and a background fill. The fill runs alpha 0, a 0.3 s delay, then fades to 1 over 0.2 s. A spinner sits centred on the visible screen, with its origin at its own centre. It fades in after a 0.5 s delay and rotates forever. On SHOWED or FAILED the overlay is cleared, removed from its parent, and set to null.

The problem is not behaviour but legibility. Every call goes through overloaded one- or two-letter methods, and their meaning only shows from their argument count. `b` with two floats sets a size. `b` with one actor adds a child, `b` with four floats sets a colour, and `b()` with no arguments removes the actor. `a` with two floats positions, `a` with an action adds it, and `a` with a listener registers it. The action factory calls are just as dense. Reviewing the overlay timing or the touch handling means decoding all of this first.

I will map each call from how it is used, not from its letter. Pairs of coordinates become `setPosition` or `setSize` depending on whether they are offsets or extents. Single actors become `addActor`, and four floats become `setColor`. The origin call becomes `setOrigin`, with `getWidth()` and `getHeight()` as the halves. The field `f_3` becomes `touchable`. The action chain becomes `Actions.sequence`, `alpha`, `delay`, `forever` and `spinClockwise`. The listener becomes a `ClickListener` overriding `clicked`. The label style becomes `Label.LabelStyle`. I keep the fully qualified `Actions` references rather than adding static imports or helper methods. A plain rename keeps the structure identical and easy to check against the current file, and reshaping the code would mix a cleanup with design changes.

Some details must survive the rename. The `overlay != null` guard and the clear-then-remove order on SHOWED/FAILED stay. The order in which children go into the overlay, transparent catcher first, then fill, then spinner, decides draw order, so it must not move. The two touchable settings must stay childrenOnly; switching them to enabled would block input to the game. The spinner's two `addAction` calls both stay, so the fade and the rotation run in parallel.

The same renaming has to happen in the sibling HUD and UI classes: `LevelEndPanel`, `PopperHud` and `CrossPromotion`. There `g_3` becomes `visible`, and the custom pulse action's `a`/`E_` become `act`/`restart`. Otherwise the codebase mixes both vocabularies. `CountingLabel` probably extends `Label` and takes a `LabelStyle`; that still needs a look so the constructor call resolves.

A test should pin down the panel's shape after construction: its size equals `GameLayout.width` by `GameLayout.height`, it is childrenOnly, and it has two children. The counter sits at 400, 700. After a PROCESSING event there should be one extra child positioned at minus one screen, sized three screens, childrenOnly, holding three images. After SHOWED or FAILED that child is gone and `overlay` is null. FAILED arriving with no overlay must not throw. A click on the button should still reach the classic-game reset path.